Requests made while the app is paused are lost. Stopping discovery or unregistering a service during a pause has no effect, so onResume brings them back. A failed registration is also kept, which probably blocks a new register request and gets retried on resume. A second discovery start while one is active also answers with the wrong message type.

In NsdBridge, a non-null serviceType marks discovery as active, and only code 5 clears it. The stop branch, though, only runs when discoveryListener is non-null. While paused the listener is dropped but serviceType stays, so a stop request falls through and resume restarts discovery. I key the branch on serviceType, matching the existing comment, and keep the try/catch: stopServiceDiscovery with a null or unregistered listener throws, and the state below must still be cleared. Unregister has the same gap: with registrationListener null (paused), serviceInfo survives. Adding an else that clears it is simpler than making the pause path remember pending requests. The duplicate-start reply currently goes out as type 3; it should be type 4, which probably keeps the client from mistaking it for some other message.

In NsdRegistrationListener.onRegistrationFailed I null the owner's serviceInfo and registrationListener before reporting failure, so a new register is accepted and resume does not retry. Tests should check that stop and unregister during a pause stay in effect after resume, that a second start gets type 4, and that register works again after a failure.